UseCaseRepository's use-case methods declare their return type with an unclear name, l_2, imported from f.e. Nobody reading the code or calling requestUseCases or getUseCases can tell what kind of stream they get back. These methods should return the standard RxJava Observable, like the API client, the other repositories and the use cases, so the project reads consistently.

Today requestUseCases and the public getUseCases both return l_2<Resource<List<UseCaseListItem>>>, with l_2 imported from f.e. Callers treat that type as an observable stream, but its name says nothing. The same switch is happening in MockApiClient, HomeBoxRepository and ScheduleCategoriesUseCase, which move to io.reactivex.Observable and Scheduler. This repository has to follow so its signatures match what those classes now produce and expect. A partial migration would leave mismatched types at the boundaries.

I only change the import and the two return types. The method bodies stay as they are, so what the stream emits should not change. Whatever builds the result, probably NetworkBoundResource or BaseRepository, needs a look to confirm it hands back io.reactivex.Observable after its own migration. Callers of getUseCases also need checking for any leftover l_2 references. The comment saying that getCachedUseCases does not see fetched results is a separate matter, and I leave it alone. A test should pin down that getUseCases compiles against Observable and still emits the same Resource values as before.